The view binding classes, ActivityMainBinding among them, implement an interface named b_2 and look up child views through c_2.a, both from the e7 package. These names say nothing about their purpose. Anyone reading the code has to guess what the contract is and what the lookup does, and the bindings match neither the rest of the codebase nor standard Android practice. The bindings should follow the standard AndroidX view binding contract and its child-view lookup. Behaviour must not change: every required view is still found by id, and a missing one still fails the same way.

ActivityMainBinding wraps a DrawerLayout root and declares that it implements e7.b_2. Its static bind logic uses a labelled missingId block. For each required id (R.id.cl_titlebar, iv_chat, iv_history, iv_menu, ll_categories, nav_view, rv_category, rv_category_robots, sv_all_robots) it calls c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The root itself is cast straight to DrawerLayout without a lookup. The shape is the standard generated binding pattern. The only odd parts are the contract and the helper, whose names are unclear and tell a reader nothing.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). These are the standard types this code plainly mirrors. I keep the explicit casts, the null checks and the missingId control flow exactly as they are, so that the part after the block, which probably reports the missing id's resource name via StringDecoder, runs under the same conditions. I'm not considering a wrapper that keeps e7 and delegates to AndroidX. That would keep the confusing names alive for no gain. For that to be a pure rename, ViewBinding must need nothing beyond the getRoot-style accessor b_2 required, and I still need to check that. If b_2 had an extra method, or a different return type, this class would stop compiling or lose that method.

The same edit goes into the sibling bindings: FragmentAiGirlBinding, ChatFunBinding and ActivityBuyMasonryBinding. ActivityBuyMasonryBinding uses fully qualified names and also gains the AndroidX imports, so it needs the same rename in its own form. Other bindings probably still need it as well. Once nothing references e7.b_2 or e7.c_2, those types can likely go, but first I have to search callers for code that accepts or casts to b_2, such as base activities that take a generic binding. The androidx.viewbinding dependency also has to be on the module's classpath.

One edge case is a view whose id exists but sits outside the root's subtree. findChildViewById searches every descendant of the root but not the root itself, and I'm assuming c_2.a did the same. This is worth checking, because a difference there would change which inflations fail. A test should inflate activity_main, bind it, and assert that every field is non-null and of the right type. A second test should bind a root that lacks one required id and confirm that it still fails, with the same message as before.